The widget-like display on the main page keeps the rounded clip shape it computed at its first size. When it is resized, the clip no longer matches. When it has no background, its children can also run into the right-hand line area. The clip should follow the current size, and the child content should stay clear of the right margin.

Right now the clip path is built lazily in the drawing code, and only when mClipPath is null and mClientRect exists. The comment even says it is built once and later size changes never rebuild it. Meanwhile onMeasure recomputes mClientRect on every pass, so after a resize the drawn clip still follows the stale rectangle. The simplest fix fitting the existing lazy pattern is to null mClipPath in onMeasure, before the rectangles are recalculated. The next draw then rebuilds it from the fresh mClientRect. Rebuilding on every draw would also work, but it wastes allocations for no gain. I'll update the comment to match.

In the no-background branch, mTextClientRect already reserves mLinesSpaceRight on the right, but setPadding passes 0 for the right side. As a result, FrameLayout children can extend under that area. Padding the right by mLinesSpaceRight makes the layout agree with the text rect. The background branch sets its padding separately, and I'm not touching it. A test should measure the view at two sizes and check that the clip bounds follow the second size. It should also check that right padding equals mLinesSpaceRight when there is no background.